The template loader has small bits of clutter that make it harder to read and produce tool noise. There is a warning suppression that no longer suppresses anything, and a fully qualified AWT type name in the middle of otherwise plainly written code. I'd like it tidied to match the project's style, with no change in behaviour.

The `typeField` declaration carries `@SuppressWarnings("unchecked")`. It is a `JComboBox<String>` built with the diamond operator, so there is no unchecked conversion for the annotation to silence. It probably dates from a raw `JComboBox`, and IDEs and linters now flag it as redundant. Deleting it is enough. Moving the annotation or narrowing its scope would still leave a suppression with nothing to suppress. In the dialog-positioning code, the pointer location is typed as `java.awt.Point` even though `MouseInfo` is used by its short name. I am switching to plain `Point`, which matches how the other editors are being cleaned up, for example `Font` in the hex editor.

The one thing to check is the imports. If `Point` is not already reachable through an explicit or wildcard `java.awt` import, I have to add one. I also need to make sure no other `Point` type in the file's imports would cause ambiguity. Behaviour should not change at all. The file should compile with no new warnings, and the type dialog should still open at the mouse pointer and return the chosen type as it does now.